The commission calculation in the transactions screen goes through a throwaway local variable whose only job is to cast the commission to double, and this appears in both the single-transaction and multi-transaction branches. Simplify it so the computation reads directly and shows the same values.

In both branches the code reads the amount into temp with optDouble, so temp is a double. When temp is greater than zero it copies commission into a local commissionAmount1 through an explicit double cast, then computes temp times that value divided by 100 and adds the currency symbol in front. The local adds nothing. Because temp is already a double, Java promotes commission to double in the multiplication whatever numeric type it is, so the explicit cast and the extra variable are redundant noise repeated in two places.

I'll use commission directly in the expression, once in the assignment to commissionAmount and once in the append to commissionAmountStringBuilder. I'm not introducing a shared helper because the two sites format their output differently, one building a string and one appending with a "|" separator. The result is the same: the order of operations is unchanged (multiply, then divide by 100, all in double), and the zero-or-negative branch still yields "-". A test should check that a positive amount produces the same commission string as before, for example amount 50 with commission 10 gives the symbol followed by 5.0, and that zero still produces "-".